Tapping the home screen's search box when the store holds no cities should still open the search screen, with no city code passed along. We need a test that pins this down, so a fresh install with no known city can always reach search.

The search tests start the server in setUp, but none of them covers the home screen before any city is known. The search container on HomeFragment is the entry point to SearchActivity, and it probably passes a "citycode" extra taken from the current city. If that city comes from the server's city list, an empty list may lead to a crash or to no navigation at all. Either would strand a new user.

I plan to empty ApiServer.store().cities before opening the main screen, then click R.id.sreach_container through AccountSession.click. Once the started intent is awaited, I check two things. It must target SearchActivity, and its "citycode" extra must be null, not an empty string or some default code. I use the store directly because that is simpler than adding a flag to the server. If the app code fails this test, I still need to look at how HomeFragment builds that intent, so it opens search even with no city.